Every time a screen fetches its settings or app list, it builds a fresh Volley request queue, and each queue starts its own dispatcher threads that are never shut down. All network calls should instead go through the single queue the application already keeps, so repeated loads stop piling up threads.

Right now AppController creates mRequestQueue lazily, but only inside getImageLoader(). That queue exists solely to back the image loader and its LruCache of 20 bitmaps, and nothing else can reach it. Meanwhile MainActivity and the various SettingsActivity variants call Volley.newRequestQueue(this) on every load. Each of those calls spins up a new queue and its threads, and the code never keeps or stops it.

I'll move the lazy creation into a public getRequestQueue() on AppController and have getImageLoader() call it, so the image loader and the activities share the same instance no matter which one is asked for first. I'm not fixing this by stopping each local queue after its response, because that still creates threads on every call. Each activity then gets its queue through AppController.getInstance().getRequestQueue() and drops its Volley import. The queue should be built with getApplicationContext(), not an activity, so it doesn't keep an activity alive. A test should check that repeated calls, and calls made through getImageLoader(), all return the same queue.